When a sale order is created through the external create-order ability, the goods snapshot row written to UOC_ORD_GOODS comes out without the SPU id. The matching UOC_ORD_ITEM row, by contrast, is expected to carry it. Anything that reads the goods snapshot to work out which product a line belongs to therefore has no product-level id to go on. The goods record should store the same SPU id as its order item. The existing order-creation test should check both rows so that this gap cannot come back unnoticed.

In UocCoreCreateSaleOrderAtomServiceImpl, the loop that builds each goods snapshot sets several things on goodsPO: a fresh goodsItemId from the sequence, the ordItemId of the item, and the orderId. It then copies the goods' skuExtSkuId back onto itemPO. Nothing in that block sets the SPU id on goodsPO, so the persisted UOC_ORD_GOODS.SPU_ID is probably left empty. The item side presumably gets its SPU id from itemBO somewhere earlier. That needs a look, because the test will assert on it too.

The fix is to set goodsPO's SPU id from itemBO.getSpuId(), right next to the other assignments. itemBO is the input for this line, so it is the source of truth. Copying from itemPO would also work, but that only holds if itemPO's SPU id has already been populated by the time this block runs, which I haven't confirmed. If itemBO carries no SPU id, the goods row stays null, exactly as it is today. That seems acceptable, since the caller didn't supply one. Nothing else should need to change unless the goods mapper leaves SPU_ID out of its insert. I'll check the mapper for that.

For the test, I'll extend the existing query in LmExtCreateOrderAbilityServiceTest that joins UOC_ORD_ITEM and UOC_ORD_GOODS. It will select i.SPU_ID and g.SPU_ID, aliased as GOODS_SPU_ID, and assert that both equal "400". That is the same value the test already expects for SKU_ITEM_ID on this fixture. Checking the item and the goods rows together shows that the two copies agree, not just that one of them is filled.